The "Me" screen builds its menu rows and routes their clicks using bare integers such as 9, 14 or 22. Nothing in the code says which number means which row, so a reader has to match numbers against the Chinese titles by hand. It is easy to give a new row an id that is already taken, or to change one side and not the other. The ids should be readable and defined in one shared place. Behaviour must stay exactly the same: every row should keep its id and still open the same destination when tapped.

Today the fragment sets up its fixed rows and passes a raw int as the first argument of the UserConfigEntity constructor. The rows are shortcut 3, daily sign-in 22, invite code 6, invite friend 18, scan 14, message 9, browse record 7, divider 5, settings 16 and feedback 17. The per-user rows work the same way: favorites 10 and binge-watch 21, then the menu-driven rows for score 12, comment 8, red packet 11, QR verification 14, card 13, verification record 15 and order 19. The advert banner gets 4 through setId. The click listener switches on entity.getId() and uses the same numbers as case labels. It also has a case for 20, the focus/fans entry, which has no row built in these parts of the file. The comments already stress that routing goes by id and not by position. That makes the ids the real contract, yet nothing names them.

The fix is to replace every literal with a named constant on MineItemType, at both the place that creates each row and the place that routes it. The project probably already uses that type for these row ids, since no other file needs to change. I still need to check that it defines every name I use, and that each one resolves to the exact number it replaces. The mapping is SHORT_CUT 3, AD_SHOPPING 4, DIVIDE 5, INVITE_CODE 6, BROWSE_RECORD 7, COMMENT 8, MESSAGE 9, COLLECT 10, RED_PACKET 11, SCORE 12, CARD 13, SCAN_CODE 14, WRITE_RECORD 15, SETTING 16, FEEDBACK 17, INVITE_FRIEND 18, ORDER 19, FOCUS 20, BINGE_WATCH 21 and SIGN_IN_EVERY_DAY 22. If the adapter also chooses its layout from these ids, a wrong value would change how a row renders, not just where it goes.

I am keeping int constants rather than moving to an enum. UserConfigEntity stores an int id and the setter takes one. Java also only accepts compile-time constants as switch labels, so these need to be static final ints with constant initializers. An enum would mean touching the entity, the adapter and anything else that reads the id, which is far more than a readability cleanup needs.

A few cases need care. The scan row and the QR-verification row both use 14, and both must go to the camera permission check, so both get SCAN_CODE. The comment about that shared id stays true. Score and daily sign-in share one destination through two stacked labels, and that should stay as SCORE plus SIGN_IN_EVERY_DAY. The banner is built with setId instead of the constructor, and it must also become AD_SHOPPING, or the shop branch would match by luck. If two constants used as case labels ever collapsed to the same value, the compiler would reject the duplicate case labels, which gives a useful guard. One case in the middle of the switch, the login header, is not part of this work, and I will leave it as it is.

Nothing else should change. The row order, the titles, the icons, the type strings and the rule that settings and feedback stay as the last two rows all remain as they are. The insert at size() - 2 is untouched.

To test this, I would build the list for a logged-out user and for a logged-in user with every server menu entry. Then I would check that each row's getId() equals the value it had before, and that clicking each one reaches the same route. The cases to cover most closely are scan and verification both reaching the camera check, score and sign-in both opening "/my/score", and the banner still opening the shop web page.